The parameter names in the welfare center view interface do not describe what they carry. `showDialog` takes an int called `errCode` that is really an amount, and the sign-in welfare methods use names that do not match their two same-typed strings. The names should say what each value is, so implementers and callers stop misreading or swapping the arguments.

The `WelfareCenterIView` contract currently names parameters in ways that mislead. `setHeadPacketMoney` takes `floatvalue` even though it is a double. `showDialog(int errCode)` suggests an error code where an amount is probably meant. `setRed(double size)` reads like a count. `setSignWelfareRed` and `setSignWelfareCoupon` each take two Strings named as a value and its description. Those names likely don't match what the presenter passes. The likely meaning is a sign-in count plus the welfare text. I still need to confirm that against the presenter call sites and the fragment that implements these methods.

I'll rename rather than introduce wrapper types. Parameter names on a Java interface don't bind the implementers, so behaviour, signatures and callers stay as they are. The same clean-up is happening across the sibling view interfaces. For both sign-welfare methods I'll use the same `signCount, welfare` pair. Because both arguments are Strings, a swapped call still compiles. That is the real risk, so I'll check every call passes the count first. The implementing fragment's parameter names should probably follow. There is no runtime change for a test to pin, beyond compiling and, if anything, asserting the argument order at those calls.